On the Japa list screen, pull-to-refresh and load-more spinners keep spinning forever when the list request fails, for example on a network error or a non-200 reply. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Tapping the refresh icon reloads whatever page was last reached instead of starting over from the first page. The list should recover cleanly from failures and refresh from the top.

Right now loadListAction sends pageNum and a pageSize of 10 to JAPA_LIST_URL. Only the success path, where the code is 200, touches the list and presumably ends the SmartRefreshLayout animations. onRequestError and onRequestFinish are empty. As I understand ProAct, network errors and codes 201/500 are reported only through onRequestFinish, so on any failure nothing stops the refresh or load-more indicator and nothing rolls back pageNum, which the load-more handler probably bumps before calling. I add a local loaded flag that is set when the code is 200 arrives. In onRequestFinish, if the flag is still false, I call a small failure handler. It decrements pageNum when it is above 1 and calls finishLoadMore and finishRefresh on R.id.refreshLayout. Putting this in onRequestFinish, not onRequestError, is what makes it cover the silent failure cases.

iv_refresh_view currently calls loadListAction with whatever pageNum is, so I reset it to 1 first. A test should pin three things. A failed load-more ends the spinner and leaves pageNum where it was before the attempt. A failed first page keeps pageNum at 1. The refresh icon always requests page 1. I should also check that a 200 reply without data still throws as the comment warns. The flag is set before that throw, so it wouldn't trigger the failure path.